Robolectric tests that click views bound with ButterKnife sometimes ignore the click. This happens when an earlier test clicked something just before it finished. Each test should start with clicks working, whatever ran before it, so that test results do not depend on test order.

ServerRule is an ExternalResource that resets process-wide state before each test. Today it clears EventBus's defaultInstance, the cached OSS upload util on AliYunOssUploadOrDownFileHelper, and the messages held by the RongIMClient singleton. It does not touch ButterKnife's DebouncingOnClickListener. That listener keeps a static "enabled" flag: the first click sets it to false and posts a runnable to the main looper to turn it back on. If a test ends before that runnable runs, the runnable is thrown away with that test's looper. The flag stays false for the rest of the JVM, and later clicks are silently dropped.

I could try to flush the looper at the end of each test. But the rule already resets static fields through ReflectionHelpers, so setting "enabled" back to true in the same place is simpler and fits the existing pattern. It works no matter how the previous test ended. The field is package-private to butterknife.internal, so I have to reach it by reflection. A test should click a bound view, end, and then check that the next test's first click is still delivered.